The chat editor action listener no longer builds against the input entrance bottom sheet. It still reads a LOG field typed as EmptyKindL, which the sheet apparently no longer offers. It should compile again, and the editor's action handling should behave exactly as it does today.

In the default branch, the listener casts host to InputEntranceBottomSheet. It then stores InputEntranceBottomSheet.LOG in a local typed as EmptyKindL, imported from app.common. That local is never used afterwards. The code that matters follows it: only actionId 6 (IME_ACTION_DONE) closes the sheet, and every other action is still reported as handled. The sheet probably now exposes its static side through Companion rather than a LOG field, so both the field reference and the EmptyKindL type have become stale.

I could delete the local outright. Instead I keep the reference, point it at InputEntranceBottomSheet.Companion, type it as Object and drop the EmptyKindL import. This keeps the listener independent of whatever type the companion has, and leaves the branch's behaviour untouched. Other places that still use LOG or EmptyKindL need a look. A test should pin down that action 6 closes the sheet and returns true, and that any other actionId returns true without closing it.